Find Again in the presentation editor misbehaves in two cases. With no search text, it reports the end of the search but still goes on searching. When a slide has no text shapes, the search fails instead of skipping the empty slide. Find Again should stop cleanly when there is nothing to search for. It should also pass over empty slides and walk through matches across slides.

In FindRepeat, when position.getSearchText() returns null, the code shows the end-of-search message and resets structureIndex, runIndex and charIndex. The comment admits that it then falls through and calls findInStructures anyway, which searches with a null string for no reason. The fix is to return right after the reset. Routing the null case into the else-if chain would not help, because every later branch assumes there is a search text.

The second fault is in the search loop. runIndex indexes both the texts and the shapes of a TextShapeStructure, and TextShapeStructure leaves out shapes without text. So a slide with no text shapes has an empty texts vector, and elementAt(runIndex) throws. I will substitute an empty TokenStringVector in that case. findNext then finds nothing and the search advances to the next structure. I still need to check that the advance logic doesn't index the empty shapes vector.

The test should use slides "apple banana Apple", an empty slide, and "pineapple apple". It should check that the matches go 0:0-5, 0:13-18, 2:4-9, 2:10-15. Then the end-of-search dialog should appear, and the next Find Again should start over at 0:0-5.